The push receiver calls the push SDK and our own helpers through terse, unclear names such as MiPushClient.g, MiPushClient.a and the fields a, b and d on the command result. It is hard to tell what it does or to check it against the SDK. After a push wakes us, the data-network path should release the wakeup rather than launch the app. The receiver should read plainly, using the SDK's named calls, as the rest of the project now does.

Today the runnable starts JusAutoService. If no call screen is active, it either calls JusAutoApplication.launchApp() when AccountManager.updateNetType() returns true or starts EmptyActivity, and in every case it then calls MiPushClient.g. In onCommandResult it reads the command, result code and arguments from the fields a, b and d, and binds the account with MiPushClient.a. None of those names says what it does. The launchApp call is also the wrong action for the network branch: after a push wakeup I want JusAutoApplication.releaseWakeup() there, and the closing step should clear the push notification. Other files are moving to descriptive names too, such as Realm's where/equalTo/findFirst and Facebook's Profile, so I'll do the same here rather than add comments beside the opaque calls.

I'll use getCommand(), getResultCode() and getCommandArguments(), and setUserAccount(context, accountId, null) with a null category. The register logic keeps its current checks: a result code of 0, a non-empty regId taken from the first argument, and a non-empty account id before binding. A test should check that a "register" result with code 0 and a regId calls setUserAccount and setPushParams. It should also check that a null or empty argument list, or a nonzero code, skips both. I still need to confirm the SDK version offers these named methods.